SessionManager and SubscriptionStoreManager each expose the same thing under two names. SessionManager has two subscription-store getters and two user-cache getters. SubscriptionStoreManager has two accessors for the current subscription and two entry points that fetch available add-ons. Callers cannot tell which name is canonical. Each pair should collapse to one name.

In SessionManager, getSubscriptionManager returns exactly what the getter just above it returns, managers.getSubscriptionStoreManager(). getReactiveUserManager is a copy of getUserCache, both returning managers.getUserCache(). Its comment calls it the reactive user and photo set cache, which reads as if it were something different. In SubscriptionStoreManager, getCurrentUserSubscription returns the same userSubscription field as the accessor above it. refresh only calls fetchAvailableAddOns. These aliases are probably what is left after renames. Keeping them invites callers to pick either name at random.

I will delete the alias methods and keep the primary ones: the SubscriptionStoreManager getter, getUserCache, the other userSubscription accessor, and fetchAvailableAddOns. Deprecating the aliases instead would leave the confusion in place, and these classes seem internal to the app. Every caller of the removed names has to move to the surviving method. That likely includes the add-on store screen, which calls refresh when it opens, so it must now call fetchAvailableAddOns directly. A clean compile is the main check. A test could also confirm that opening the add-on store still fires the StoreAddonsAvailableGet RPC.